The packed width/height value type used for layout and animation sizes has the unclear name PackedSize2. The name says nothing about what it holds, so readers of sizing and step code have to guess. I want it given a descriptive name that says it packs two integer dimensions into one long. Every user should refer to it the same way, and behaviour should not change.

In SequentialStepTask the step offset comes from sizeState's value, which is cast to PackedSize2. The high 32 bits of packedValue divide the first offset and the low 32 bits divide the second, and each divisor is raised to at least 1. The type is a thin wrapper around a long that packs two ints, so the name should describe that. PackedIntSize fits better than a generic or numbered name. The rename is purely nominal. The shift by 32, the mask 0xFFFFFFFFL, the clamp into 0 through the last index of items, and the multiply by 3 all stay as they are.

Everything that touches the class has to move together. That includes the class itself, with its constructor and its equals check, and the callers: AnimatedSizeNode, OffsetLambda and its doc comment, UnsignedLongMapper, and the files I have not reviewed yet. Any reference to the old name that gets missed will break compilation, so I'll search the project for PackedSize2 afterward. Tests don't need new behaviour. The existing step-index and size-animation tests should pass unchanged. A quick check that a packed value such as 4294967297L still splits into 1 and 1 would confirm nothing shifted.